The equality code in the event model, and in several other model and response classes, compares fields through a helper that is imported from an unrelated Material time-picker package and has a cryptic name. Readers cannot tell what the helper does. The model layer also ends up tied to a UI library for something as basic as null-aware equality. These classes should use the standard Kotlin runtime intrinsics, so the intent is clear and equality behaves the same everywhere.

Today `Event.equals` checks the cast object field by field: id, eventName, categoryId, category, eventStart, eventEnd, date, venue, cancelled, status, created, embargoTime and visibility. Each comparison goes through `a_2.I` from `com.google.android.material.timepicker`. The class comment says every field is boxed or a reference type and may be null, so the comparison has to treat two nulls as equal and not throw. The name of `a_2.I` is unclear, and the import makes a plain model depend on a time-picker package. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality helper, and `checkNotNullParameter` is the matching call for the `a_2.U` argument checks found in other classes. Switching to these makes each call read for what it does. I use these helpers rather than `java.util.Objects.equals` to stay in line with the other classes being moved over in the same pass.

In this file I swap the import and rewrite the single equality condition, and I keep the field order and the early-return shape as they are. The same swap is needed in EventResponse, ModerationListingResponse, EventSuggestionResponse, OrderData and SuggestEventRequest. In OrderData and SuggestEventRequest the `U` calls take the name first, and `checkNotNullParameter` takes the value first, so the argument order has to be flipped there. A test should check that two Events with all fields null are equal, that a difference in any one field makes them unequal, and that equality matches hashCode.